Adapters hosted by the art list fragment have no common way to read artwork from the album art cache. Each one would have to reach the cache itself and know the art size the fragment uses. The fragment should expose the art of its rows through the art-cache interface the adapters already understand. It should accept an item id given either as a number or as a string, and both forms must resolve to the same cached image.

ArtListFragment currently extends CursorListFragment. It listens for the "artwork cached" broadcast and refreshes rows, and after a requery it prefetches the art of the first rows when shouldPrefetchArt allows it. It already has getAlbumArtCache() and getAlbumArtSize(), but it offers no way for the adapters it hosts to pull a drawable. My plan is to make the fragment implement IArtCache, so any adapter that takes an IArtCache can be handed the fragment. That keeps the cache and the chosen size in one place and avoids giving every adapter its own reference to CacheManager.

IArtCache takes the id in two shapes, long and String. The cache's get call takes a string id, so I convert the long with Long.toString and pass it through. That makes a row identified numerically and the same row identified by string land on the same key, which matters because prefetch and display may use different forms. Both overloads pass getAlbumArtSize(), so a subclass that overrides the size gets consistent lookups. I also add the Drawable and IArtCache imports and extend the class doc to say adapters read art through the fragment.

Other places still need a look. Adapters that currently build their own cache access should probably be switched to receive the fragment. Subclasses must not already declare conflicting getDrawable methods. A test should confirm that the long and the String overloads, given an equal id, ask the cache for the same type, key, size and id.